The device fingerprint repository's key for the stored device token info should be defined next to the code that reads and writes it, with a stable string type. It must keep the existing name "deviceTokenInfo" so tokens already saved on users' devices are still read after an update.

This repository reads and writes device token info through DataStoreManager, using `edit` for writes and `first`/`map` for reads. The preferences key it uses is probably defined somewhere else at the moment, or not in a typed form this class owns. Other files are changing too, so I'll check where any old definition lives and remove it there. Then I'll declare the key as a private top-level value in this file, so nothing else depends on it. I'm using `stringPreferencesKey`, the typed factory, instead of building the key through `PreferencesKeys`. After that I still need to check whether the `PreferencesKeys` import is still used.

The one rule that matters is the literal name. It has to stay exactly "deviceTokenInfo", because DataStore looks up values by that string. Any rename or typo quietly orphans every token already on a device and makes the app behave as if none had been saved. I'll put a short comment on the declaration so nobody tidies the name later. A test should seed the preferences store directly under the raw name "deviceTokenInfo" and check that the repository reads the value. It should also write through the repository and read the value back.